The view-binding classes for the focus-mode and gender dialogs carry annotations with truncated or meaningless names (`@android.support.annotation.U`, `@android.support.annotation.i_2`). These don't resolve to real support-library annotations, so the bindings don't compile or document their threading and override contract. They should carry proper, resolvable annotations.

Right now FocusModeSettingDialog_ViewBinding marks both constructors with `@android.support.annotation.U` and `unbind()` with `@android.support.annotation.i_2`. Neither name matches an annotation the support library provides, so the build can't resolve them. The intent is still clear from the usual view-binding shape. Constructors that look up views from the dialog's decor view should be `@UiThread`. An overridable `unbind()` that nulls the target, so that a second call throws, should be `@CallSuper`. GenderDialog_ViewBinding has the same pair of bad names, so I fix both files the same way. The code around it also mixes in unclear names like `i_2` for the permission helper, which I map to `XXPermissions`.

I keep this to swapping annotation names and leave the binding logic and click listeners untouched. A successful compile is the real check. Beyond that, a quick test can confirm that binding and unbinding a dialog still works and that a second `unbind()` still throws.